The chat coroutine bodies, this members loader among them, still cast their scope and continuation to, and build their results from, our own placeholder copies of the coroutine and result types. The coroutine machinery that calls into them works with the standard Kotlin types. These bodies should use the standard types throughout, so that what they receive and return matches what that machinery expects and the module builds against a single set of types.

Right now MembersLoader2 imports Result, Unit, Continuation, SuspendLambda and CoroutineScope2 from in-house packages named basics, continuation, coroutinebase and scopes. In invoke it casts the scope argument to CoroutineScope2 before create, and invokeSuspend casts this.scope the same way. The member list, or a failure from ResultUtils.createFailure, is then wrapped with new Result(members). The sibling loaders and senders follow the same pattern, so the fix has to go into all of them together. Otherwise some bodies would hand back one Result type and others a different one, and the casts would not line up with the scopes the callers pass in.

My plan is to move the imports over to kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to update both casts. kotlin.Result is an inline class whose constructor cannot be called from Java, so new Result(...) cannot stay. I will return the value through the p3.k_2.box helper instead, as the other files do. Its name is unclear and I still need to check that it really boxes into kotlin.Result. I am leaving Function2, ResultUtils, CollectionUtils and MemberProfile as they are. A test should run the loader once with a repository that succeeds and once with one that throws. In both cases the returned object should be a kotlin.Result holding either the member list or the failure, and invoke should accept a real kotlinx CoroutineScope without a ClassCastException.